The daily-show result handler reaches the persistent store through a singleton accessor name that the store no longer provides under that name, so this handler no longer lines up with how the rest of the app gets at stored settings. It should read and write the daily show count, stamp and user data through the store's current singleton, with behaviour unchanged.

Today, on a Cancel action, the handler fetches PersistentManager.InstanceHolder.INSTANCE, gets the EmptyAppKey persistent and bumps the daily show count. On Hide, it compares the configured dailyShowNumb against the stored "cpDailyShowNumb" (default 0), and logs only when the configured number is strictly greater and the title's feature is not enabled. The singleton holder's field is now named instance, and other callers are moving to it. UserInfoCallback goes to InstanceHolder.instance, and the Kotlin callback drops a bare PersistentManager.instance in favour of InstanceHolder.instance. Leaving INSTANCE here would probably stop this file compiling against the store.

The fix is the rename at both access sites and nothing else. The increment, the strict comparison, the default of 0 and the feature check all stay the same. I want one accessor everywhere rather than keeping an INSTANCE alias, so callers don't drift apart again. Other users of the holder still need a look. A test should pin three things: Cancel turns a stored count of 2 into 3, Hide logs while the count is below the configured number, and Hide skips the log once the count reaches it.